Preset chat buttons on the chat screen always send their message as "public" from the player's own id, ignoring the chat they are used in. For a non-private chat, a preset message should go to the same recipient and chat type as a typed message sent with the Send button.

Right now, when a preset button is tapped in a chat whose chatType isn't "private", the handler adds the text to the local message list. It then calls ApiRequests.sendChatMessage with the player id as both sender and target, and hardcodes "public" as the type. The existing comment even documents that presets ignore chatId and chatType. So a preset used in a non-public, non-private chat is probably sent to the wrong place. The Send button apparently passes chatId and chatType, which makes the two paths behave differently.

The fix is to pass chatId and chatType through in that call and to update the comment so it no longer describes the old behavior. Sender and PlayingActivity.tableId stay the same, and the "private" branch is untouched. I still want to look at the Send button's call to confirm the argument order matches. A test should check that a preset in a non-private chat sends with the screen's chatId and chatType instead of the player id and "public".